When saving the check result for a repair order the server doesn't recognise, the caller currently gets no callback at all, so the screen waits forever. It should fail with the server's own message so the user can see what went wrong.

In RecycleApi, the save-check endpoint reached through submitTestOptions signals success with stats == 1, unlike the code == 0 convention of the other recycle endpoints. Right now only that branch calls back. Any other stats value falls through silently. A JSONException or other exception is only printed. The endpoint that parses GoodsBjgz and stores the pid and bjgz in SpUtils has the same gap, and its comment even says other stats values produce no callback. I'll give both an else branch that calls onFail with the response's "msg", and have both catch blocks call onFail with the exception message. I'll also update that comment.

I'm keeping the stats == 1 test rather than moving these to the code convention, because that is what the server sends here. If "msg" is missing, getString throws inside the try, so the catch still reports a failure. I should check whether a throwing onSucc could also trigger onFail through the broad catch. The test submits an unknown repair order "9999", settles the jobs, and pins down that the callback records "fail 没有该维修单".